The help items-pages fragment does not build cleanly. Its view bindings carry no view ids, so they cannot resolve anything. The loading skeleton and the transition shown when the search bar appears go through library classes and methods with unclear names (`h`, `d_2.a`, `.b()`, `i.a`). The search screen is opened through an entry point that does not line up with the one the other help fragments use.

I want this fragment bound to its real views and written against the readable skeleton and transitions APIs, the same way its sibling help fragments are being updated. Behaviour should not change: a skeleton shows while pages load, it goes away when the pages arrive, the search bar fades in, and tapping search opens the help search screen.

Right now every `@BindView` in this fragment is bare. ButterKnife needs an id to know which view to inject, so `viewSearch`, `buttonRetry`, `toolbar`, `recyclerView` and `viewFlipper` have nothing to bind to. I'll give each one its `R.id` value: `viewSearch`, `buttonRetry`, `toolbar`, `recyclerView`, `viewFlipper`. `LoadingPagesFragment` already binds `R.id.viewFlipper` under that exact name, which backs the camelCase ids. `RootPagesFragment` uses `R.id.button_retry`, though, so I still need to confirm the layout this fragment inflates really declares `buttonRetry` and the other ids.

The skeleton is typed as `com.d.a.h` and built through `d_2.a(...).a(...).b(...).c(0).a()`. Hiding it is `b()`, and the delayed transition is `com.i.i.a(root)`. These names say nothing about what they do. The sibling fragments are moving to `com.ethanhua.skeleton.Skeleton.bind(viewFlipper)` with `load`, `color`, `angle(0)` and `show()`. They type the result as `ViewSkeletonScreen`, hide it with `hide()`, and use `com.transitionseverywhere.TransitionManager.beginDelayedTransition` for the search bar. I'll do the same here with the same arguments: layout `view_skeleton_help_pages`, `R.color.white`, angle 0. That keeps behaviour identical.

I'll keep the fully qualified style this file already uses for these calls, rather than adding imports like `RootPagesFragment` does, so the edit stays small.

The search intent factory on `HelpSearchActivity` is being unified. `RootPagesFragment` now calls `HelpSearchActivity.start(context!!)` and passes the result to `startActivity`, so I'll switch `createStartIntent` to `start` to match. The injected `adapter` becomes `internal lateinit var`, matching `RootPagesFragment`. That is probably needed because of the visibility of `PageAdapter`, which I should confirm.

The ordering has to stay as it is. The skeleton must be built before `presenter.attachView(this)`, because `showPage` calls back into the view and `showPages` hides it. Inside `showPages`, the flipper switches to child 1 first, then the skeleton is hidden, then the adapter is filled. `viewSearch` stays nullable with `@JvmField`, so the transition only runs when the search view exists. A test should check three things. First, after `showPages` the flipper is on child 1, the skeleton's `hide()` has been called, and `viewSearch` is `VISIBLE`. Second, `openSearch` starts an intent aimed at `HelpSearchActivity`. Third, every bound view resolves without ButterKnife throwing.